On the forget-password screen, the complete button ignores what is in the verification code field. After a code arrives and fills the field, clearing it leaves the button enabled. Typing a code by hand never enables it. The button should follow the field's contents: disabled when the field is empty or only whitespace, enabled again once a code is entered, like the phone field already does.

Right now vertificationCodeIsInputComplete is set in only one place: the getCode callback in the phoneIsRegister observer. That callback writes the code into etInputVerifyCode, sets the flag to true and calls changeButtonStatus. The existing comment says this directly: no watcher on that field sets the flag. So the flag never goes back to false when the user deletes the code, and a code typed by hand never sets it. changeButtonStatus probably combines this flag with the phone flag, so the button's state goes stale. I want to add a TextWatcher on etInputVerifyCode, the same way the phone field already has one. In afterTextChanged it sets the flag from whether the trimmed text is empty, then calls changeButtonStatus. I prefer this to resetting the flag in scattered places, because every edit path goes through the watcher.

The setText inside getCode will now fire the watcher too. I keep the explicit flag assignment and the changeButtonStatus call there anyway; they are harmless and make the intent obvious. I also update the comment to match. The test should type a code, clear it and check the button is disabled, then type it back and check it is enabled. This replaces the current test, which clicks the button and expects the "请先获取验证码" toast.